The session components contract has been reworked: the factory that builds the recording device and the accessor that supplies the preview renderer now use different names and return types. The bootstrap class that implements this contract still follows the old shape, so it no longer fits the interface and callers cannot build against it. It needs to match the new contract while keeping the same objects it hands out today.

Right now `SessionBootstrap` overrides `createRecorder(Session)` and returns a `Recorder`, which it gets by delegating to `createMediaCodecRecorder(session)`. Its `getRenderer()` returns a `Player`. If `EditorConfigKeys.MEDIA_PLAYER_SEEK_MODE_SUPPORT` is set, that is a `DefaultMediaPlayer`; otherwise it is the simple player. `SessionComponents` now describes the device factory as returning a `PreviewSession` under a new method name, and the renderer accessor as returning the `SurfaceOutput` type from the android media package. The `@Override` methods therefore have to follow that contract.

I keep the bodies as they are and change only the signatures. The construction logic and the seek-mode choice stay the same. I could keep the old method as well, but `@Override` on a name the interface no longer declares would not compile, so renaming is the clean path. I still need to check three things. First, that `createMediaCodecRecorder` returns something assignable to `PreviewSession`. Second, that both player types are `SurfaceOutput` implementations. Third, that the field in `SocialRecordVideoFragment` that receives the device accepts the new type. The `Player` and `Recorder` imports become unused and go. I refer to `SurfaceOutput` by its fully qualified name. A test should confirm that the device factory still returns the media-codec recorder, and that the renderer is `DefaultMediaPlayer` exactly when the seek-mode flag is true.